Code that chains background work through the Task class uses one-letter method and field names: b to start work, a to add a continuation, f to check for failure, c to read the result, and i and k to pick the executor. Reading these call sites means remembering which letter does what. That makes reviews slow and mistakes about threading or error handling easy to miss. Every call site in the customer manager and the related presenters, dialogs and activities should use readable names, and behaviour should stay exactly the same.

In the customer manager, every asynchronous path is built on Task, and each is spelled with single letters. syncFromServer, the delete and type-update flows, fetchCustomInfo, fetchFollowList and the three follow mutations all start with Task.b(...) and attach a step with .a(...). saveCustoms, removeCustomLocally, searchCustomers and updateTop start from Task.forResult(...).a(...). The failure checks read task.f(). Executor choices appear as a trailing Task.i or Task.k. getResult() and forResult already have readable names, so one chain mixes readable and cryptic names. The follow handlers are where this does most harm: whether "保存失败，请重试" shows depends on task.f(), and whether the toast runs on the main thread depends on Task.k. Neither is clear from the letter.

The fix is a rename at each call site, with no change to logic. b becomes callInBackground, a becomes continueWith, f becomes isFaulted, c becomes getResult, i becomes BACKGROUND_EXECUTOR, and k becomes UI_THREAD_EXECUTOR. This mapping is consistent with how the code uses each letter. b always wraps a Callable that does network or database work. a always takes a continuation and sometimes an executor. f is always negated or ORed into a success flag. c is always the value that getResult would return. saveCustoms and updateTop, which write to the database, pass i, so i is the background executor. The follow mutations, which show toasts, pass k, so k is the UI thread executor.

I could add readable wrapper helpers in this class and leave the letters underneath. I would rather rename at the source. The same pattern appears in FollowListPresenter, SharePosterDialog, PromotionSharePresenter, PosterDetailActivity and PosterSearchFragment. Local wrappers would just split the vocabulary again. The Task class itself has to expose these names. I still need to confirm that its definition is updated in the same pass, because if it is not, nothing compiles. Other one-letter calls, such as EventBus.getDefault().c(...) and ContactInfoDao.Properties.Value.a(condition), belong to different types. I leave them alone so this change stays about Task only.

The edge cases are about keeping the thread and executor behaviour identical. A continuation that passes no executor must keep getting whatever default the Task class gives it. A continuation that passes i or k must get the same executor under the new name. In the multi-step chains in SharePosterDialog and PosterDetailActivity, the middle steps run on the background executor and the final step runs on the UI thread executor. A slip there would commit fragments off the main thread. A missed f would be an easy mistake too, because it changes which branch runs. fetchFollowList uses !task.f(), while the follow mutations use task.f() || ..., and each must keep its exact polarity.

Other call sites in the project probably use the old letters as well. After changing Task, I will rely on the compiler to find any that are left. I will also search for ".a(task" and "Task.b(" to catch anything in code that is not built by default.

A test should pin down the executor contract and the failure path. A continuation given the UI thread executor must run on the main looper. One given the background executor must not. When the Callable passed to callInBackground throws, isFaulted must be true and getResult must be null. For addFollow2, updateFollow2 and deleteFollow2, a faulted task or a false result must produce the failure toast and no FollowChangeSuccessEvent. A true result must post the event. For fetchFollowList, the event must carry null when the fetch is faulted or returns empty data.